The MainScreenTest navigation flow on the media center tab still goes through a downloads entry and its back button. The media center now leads users into a media browser from its image area. The test should follow that path so it keeps exercising real navigation.

In MainScreenTest, the flow selects the media center tab and scrolls to the node tagged entry_downloads. It clicks it, waits for downloads_back_button, and clicks that to return. It then waits for entry_logout, scrolls to it and clicks it. The downloads path is probably no longer the main way in from this screen. The image area now opens a media browser, so the test should check that round trip. Otherwise it either fails or covers a path users no longer take.

I'll click the node tagged area_image and use the same waitFor/exists helper to wait for media_browser_back_button. Clicking that should bring the screen back. Unlike the downloads entry, I don't call performScrollTo before clicking area_image. That assumes the area is visible right after the tab switch, which I should confirm. The wait for entry_logout afterwards still pins down that the back button really returns to the media center. The test tags on the image area and the browser's back button also need checking in the UI code.